Error toasts in FavoritesActivity and the other screens pass a bare 3 as the toast style to AppUtils.makeToast. Nobody can tell that this means "error", and it breaks silently if the toast library renumbers its types. The calls should name the error style explicitly.

In FavoritesActivity, every failure path calls AppUtils.makeToast with getString(R.string.try_again) and the literal 3. These are the catch after loading the favorites list, plus the branch and catch in the favorite toggle handler when data.getModel() is false or an exception occurs. The 3 is probably meant as FancyToast's error style, but nothing in the code says so. The same literal appears across MoreFragment, DarServicesActivity, FatwaLibraryActivity, SelectClassFragment, SelectCategoryFragment, FatwaCategoryDetailsActivity, AddFatwaActivity and HomeFragment, so I'm fixing all of them together rather than one screen.

I'll pass FancyToast.ERROR instead of adding a local constant, because the library already names these values and the call sites read clearly that way. I'm assuming ERROR equals 3 so behaviour stays the same; I still need to confirm that in the library. Each file needs the com.shashank.sony.fancytoastlib.FancyToast import if it doesn't have one, and I'll check this file's imports. I'm leaving the separate handleUiEmptyViews(3) calls alone, since that 3 is a different code.